When the game starts with a stored token, the SDK's transparent login screen shows a wait spinner for auto-login. If the login fails because the server is unreachable or returns an error, the spinner never goes away and no login dialog appears, which leaves the player stuck. A failed or malformed notice response can also crash the screen. It can leave its certification and notice dialogs open when the screen is torn down. On any failure, the wait should end and the player should get to the login dialog.

Right now AutoLoginHandler handles only the success path. On msg.what == 1 it uses the UserLoginSuccess. Any other message just logs "登陆失败" and returns, so the progress dialog started for auto-login stays up and nothing else happens. I'll call cancelProgress() at the top of the handler so both outcomes end the wait. On failure I'll open the login with showNewLogin(User_LOGIN). The 888 stale-token case already closes this screen and opens the login on its own, so I guard with !isFinishing() to avoid a second login dialog. The notice handler casts msg.obj straight to NoticeData. When the request fails, obj is probably not a NoticeData, so the cast can throw, or the value can be null. I'll make the cast conditional and skip the dialog when it isn't one.

The teardown method already dismisses confirmPasswordDialog. It should also dismiss certificationDialog and noticeDialog when they are showing, so they don't outlive the activity. Tests should cover three cases: with an unreachable server, the wait ends and a login dialog shows. With a stale token, the wait ends with no duplicate login. A failed notice response closes the screen without crashing.